The mobility identity confirmation screen only offers a generic eID flow with a single explanation text. Users who verify with BankID need a dedicated prompt and explanation, and the eID explanation should be broken into several clear points so users understand what verification involves.

The generated resource class R currently exposes, in its string group, mobility_confirm_identity_message, mobility_confirm_with_eid, mobility_eid_cancel and a single mobility_eid_verification_explanation for the identity step. There is nothing for a BankID-specific button or explanation, and the eID explanation is one block of text. To support the new screen content I need new string resources: a BankID confirm label, a BankID verification explanation, and three separate eID explanation points. Because R is generated, the real work is adding these strings to the string resources (probably with translations) and then having the layouts or composables use them. The R fields just have to stay consistent with those resources and their IDs.

I keep the existing eID strings rather than rewriting them, since other screens probably still reference them. The new IDs fall in a range well away from their neighbours, so a clean build should regenerate them. Tests should check that the identity screen renders the BankID label and all three explanation points, and that the existing eID confirm and cancel paths still show their current text.